The Dagger factories in the app, including AppTaskManagementUseCaseFactory, take their dependencies as a project-local provider type from the di package rather than the standard javax.inject Provider. The factories should accept and store standard javax.inject providers. That way they line up with what Dagger and other injection code pass around, and no longer depend on a separate in-house provider abstraction.

Right now AppTaskManagementUseCaseFactory imports di.Provider2 and uses it in three places: the type of the public taskManagementRepositoryProvider field, the constructor parameter, and the parameter of the static create method. The class implements dagger.internal.Factory<CyvaTraDataSource>, and it is built from an AddEditTaskManagementModule plus a provider of CyvaTraRepository. The need is simply that the provider type is a local one and not javax.inject.Provider. I replace the import and all three signatures with javax.inject.Provider<CyvaTraRepository>. Using the standard interface is better than adding adapters around Provider2, because any caller that already holds a javax.inject Provider can pass it straight in.

The same swap has to happen across the sibling factories: TaskManagementModuleUseCaseFactory, SyncViewModel_Factory, the DAO factories, and AppContextFactory. Otherwise the call sites that feed them will not compile. Those call sites, and whether di.Provider2 has any other users, still need a look. The logic that calls get() on the provider stays as it is, and so does the field's public visibility. A test should build the factory through create with a plain javax.inject Provider and check that get() hands the repository to the module.